The discovery list's paging and filter state uses misleading names. The field called `category` actually holds the last item's id used as the next-page cursor, and the others do not match the request parameters they carry. Names should reflect what each value really means to the list API, without changing behaviour.

Today `DiscoveryListView` keeps `tabId`, `page`, `category`, `hasFilter`, `filterValue`, `includeLive`, `includeVideo` and `includeAds`. It passes them positionally to `DiscoveryCom.getAllDiscoveryList`. The refresh and load-more listeners read these fields back and call `loadData` with them. `DiscoveryResponseListener` overwrites `category` with the id of the last item in the page. The refresh listener nulls `category` to restart from the first page, so "category" is really a start cursor, and the other names mislead the same way. I am renaming the fields, the `loadData` parameters and every reader and writer together. The meanings become object id, per-page count, start id, my-only, user id, follow-only, recommend and like-only. This is safer than leaving the fields alone and only adding comments.

Argument order and the hard-coded `false` in the ninth slot of the request call stay exactly as they are. This is purely a rename. Both listeners and the response listener have to change in step, and so does the javadoc mentioning "(category)". A test should pin down that pull-to-refresh sets `isPullUp` to true and clears `start` before loading. It should also check that load-more leaves `start` as set from the last item's id, and that every value reaches `getAllDiscoveryList` in the same positions as before.